The same recursive helper that flattens a view tree into a list is copied as a private function into several test classes and walk scripts. Some walks also use a separate helper called `all`. This should be one shared traversal that every test and walk uses, so fixes and behaviour stay consistent.

LocalisationWalk defines a private `views(v: View)` at present. It returns the view itself followed by the results of recursing into each child of a ViewGroup, so the order is pre-order. The same one-liner is pasted into LocalisationJobsTest, OrderScreensTest and AuthJobsTest. OrderWalk does the same job with a helper named `all`. The walk already goes through StartHost for `texts(sheet)`, and the tests use it for `settle`. StartHost is therefore the natural shared home, and it will probably get a `views` with exactly this recursive, depth-first order. I keep the order because callers depend on it: `filterIsInstance<EditText>().zip(...)` assigns "5", "Baghdad St" and "Ring twice" by position, and other callers use `first` or `last`.

In this file I drop the private copy and call `StartHost.views(sheet)` instead. The `View` and `ViewGroup` imports may then be unused and need a look. I still need to check the other callers that are not yet switched. The test for this is that the delivery-instruction fields still fill in the same order, with save becoming enabled after the text is set.